In the hex parsing methods of NumberParser, the sign flag is named `neg` but holds true when the number is positive, and it is set to false when a '-' is seen. Anyone reading or maintaining the code is misled about what the flag means. The name should match what the flag holds, with parsing results unchanged.

Both overloads of `parseHex`, the String one and the byte-buffer one with offset and length, start a local `neg` as true. They set it to false when they meet a '-' and return `neg ? value : -value`. The behaviour is correct: a minus sign flips the result, as the doc comment's "-1F" gives -31 example says. The name says the opposite of what the flag holds, so a reader could easily "fix" the ternary the wrong way round. I could flip the flag's meaning so `neg` is true for negative, but that touches the initial value, the assignment and the return in both methods, and each edit is a chance to break the logic. Renaming to `positive` keeps every value and condition as it is and only makes the name honest.

The rename is purely local to each method, so no callers or other code are affected. Existing tests should still pass unchanged. A test worth having pins down that "-1F" returns -31 and "1F" returns 31 for both overloads.